After a third-party login returns result 58, GuideActivity checks country, province and city before it registers the account. It should check country, state and city instead, the same fields LoginActivity checks. Otherwise users with a complete location can be sent into the location-permission path, and the two login entry points handle the same data differently.

In GuideActivity, when a third-party login returns result 58, the code looks at thirdAccountRegister. If getCountry(), getProvince() and getCity() are all non-empty, it calls registerThirdAccount(). Otherwise it asks for location permission and continues from showPermissionGranted. LoginActivity's version of this check is being changed to getCountry(), getState() and getCity(). The region field is probably getState() in the register object now, so GuideActivity should test the same three fields. If it kept getProvince(), the two screens could disagree about whether location is complete.

The smallest fix is to swap getProvince() for getState() in that condition and leave the permission fallback as it is. Whether getProvince() is still used anywhere, and whether showPermissionGranted fills in state rather than province, both still need a look. A test should check that an object with country, state and city set calls registerThirdAccount() directly, and that an empty state leads to the location-permission request.